The App accessors carry names that don't match what they return. getPagerAdapter returns the boost manager, getBackHandler the battery source, getDataStore the cool manager, getPagerHelper the junk manager, and getPrefsManager the analytics tracker. Callers like the foreground service are hard to read and easy to misuse. The accessors should be named after what they return.

ForegroundService pulls its four sources from App through getPagerAdapter, getBackHandler, getDataStore and getPagerHelper, and logs "widget_shown" through getPrefsManager. Reading that code, nobody would guess that boostSource comes from a "pager adapter" or that an analytics event goes through a "prefs manager". The fields in App have the same mismatch, so the confusion runs from the declarations up to every call site. I'm renaming the App fields and getters together to match their types: getBoostManager, getBatterySource, getCoolManager, getJunkManager and getAnalyticsTracker. I'm doing this instead of wrapping the old getters in aliases, because aliases would keep the misleading names alive.

This is a pure rename. Behaviour stays the same: the lazy null checks and constructor arguments are unchanged. Every caller has to move in the same step or the build breaks, so I'm updating MainActivity, EnergyCleanFragment, FrostCpuFragment and the rest, and then searching for any leftover old getter names. The compiler is the main check. A smoke test that the service starts and still logs "widget_shown" is enough.